The database helper that tracks installed apps and their lock status uses names that don't match what the code does. The method that sets an app's lock flag is called update_glass_value. The delete-by-package method takes a parameter called moods_id. The lists built from the applications table are named after "promoted apps". Callers repeat the confusion with names like tempSize, db3 and topicArray. Anyone reading or calling this code has to work out what each piece actually means. The names should describe lock status and package names. App behaviour and the stored data must stay exactly as they are.

SqliteHelper's names no longer line up with what the methods do. delet_specific_application deletes rows from TABLE_APPLICATIONS_INFO where KEY_PACKAGE_NAME matches, but its argument is called moods_id. getLIST_OF_ALL_APPLICATIONS and getPassword_protected_Applications both read the applications table, yet they build a promoted_apps_list out of promoted_apps objects. update_glass_value takes a package name and a status value and writes the status. The word "glass" says nothing about that. Each of these is harmless to the compiler, but a reader has to trace the SQL to learn what is going on.

My plan is a pure rename. The public method becomes update_status_value, which describes its job. The delete parameter becomes package_name, because that is the column it matches. The per-row locals become app and apps_list. Delet_apps_which_are_deleted_from_System is a bit different: it really does delete from TABLE_PROMOTED_APPS by KEY_PROMOTED_APPS_ID, so the "promoted" table names are correct there. Only its moods_id parameter is wrong, and it becomes id. I'm keeping the existing misspelled method names like delet_ and Delet_ for now. Renaming those would spread into more callers than I want to touch in one step, and that can be a separate cleanup.

I considered keeping update_glass_value as a thin alias that forwards to the new name, so nothing breaks. That would leave the misleading name in place for the next reader. All the callers are inside this project, and the compiler will point at any I miss, so a straight rename is simpler. I'm also deliberately not touching the SQL strings. The comment in update_status_value says the table and column names are spelled out there and in the update query. Renaming a table or column would change the schema and need an onUpgrade migration, which is far beyond a naming fix. The method only gets a new Java name. The ContentValues keys and the where clause stay the same, so existing databases keep working.

Behaviour has to stay identical. The cursor still reads columns 0, 1 and 2 into package name, application name and status. getLIST_OF_ALL_APPLICATIONS still reads the blob at column 3 through getImage, with the same assumption noted in its comment that every row already has an icon stored. getPassword_protected_Applications still filters on applicationstatus with the same bound argument. Local variable renames have no runtime effect. The public method rename is the only thing callers notice.

Callers need the same treatment. The list activity's toggle handler calls update_glass_value with "1" and "0", and it switches to update_status_value. That activity's adapter holds its list as topicArray, passed in as Topics, and I'll rename both to describe apps. The dialog click listeners there take paramAnonymousView, which becomes v. SettingActivity, AdnanMainScreen and TempraryActivity each fetch the protected apps into tempSize just to check that the list isn't empty. Calling it protected_apps says what it holds. TempraryActivity's db3 becomes db. None of their conditions or service-restart logic changes.

For testing, the existing launch test calls update_glass_value("com.example.mail", "1") partway through its scenario, so it has to call the new name. That keeps the check that a status update still reaches the stored row and shows up after the app list is refreshed. A clean compile of the whole project is the other check, since it proves no caller still uses the old method name. No new test is needed, because the point is that nothing observable changes.